The segmented data screen, reached from the history data screen, no longer fits the reworked common base activity that the other screens in the data/history area now use. It still relies on the base class's old names for declaring itself a sub-page, for its parent screen, for building the title bar and its right-hand "clear" button, for handling that button's click, and for the shared context field. The screen should build and behave exactly as before: the same title and clear button, the same return to the history data screen, and the same clear-data dialogs and toasts.

Right now this activity answers true from isSubPage, sets HistoryDataActivity as its parent with setParentActivity, calls initTitleView, then setTitleText and setRightButtonText(R.string.btn_clear). It handles the right button in an override of onTitleButtonClick, where id 0 starts the clear flow. Every dialog and toast takes iconGroups as its context: the clear prompt shown on each creation, showReconnectDialog, the confirm dialog in showClearDataDialog, and the success and failure toasts after clearData.

BaseActivity has been reworked, and its sibling screens are already moving to the new names. HistoryDataActivity now uses setupTitleBar and setTitle and reads context where it used iconGroups. BlackBoxDSChartShowActivity overrides isRestoreEnabled and calls setLastActivityClass. SegmentationsSyncActivity passes context to every BluetoothConnectManager dialog. This class still uses the old names, so it probably stops compiling. The @Override on isSubPage and onTitleButtonClick would point at methods that may no longer exist. Worse, if an old name survived somewhere as a plain method, the override would silently stop running. The clear button would then do nothing, or the back target would be lost.

So I only rename, with no behaviour change. The override becomes isRestoreEnabled and still returns true. The parent becomes setLastActivityClass(HistoryDataActivity.class). Title setup becomes setupTitleBar, then setTitle and setRightButtons with the same string resources. The click override becomes onRightMenuClick, still calling super first and keeping the same switch on id. Every iconGroups becomes context. I could keep a local alias field pointing at context to shrink the edit, but that duplicates state the base class already owns and breaks from what the other screens do. Direct use is cleaner.

Some details must stay put. The order in onCreate is unchanged: the content view is set before the title bar is set up, and the title and buttons come after that. Confirming the creation-time prompt still goes through showClearDataDialog, so the DataCache.deviceConnected check still applies. finish() still runs only when clearData returns true. I still need to confirm that setRightButtons assigns id 0 to its first button, as the old call did. If it doesn't, the clear flow would never start. I also want to confirm that context is a protected field on BaseActivity holding the activity itself, so the dialogs attach to a window. The remaining callers of the old names across the project still need a look too.

For testing, I want to check three things. Tapping the right "clear" button reaches showClearDataDialog, which shows the reconnect tip when disconnected and the confirm dialog when connected. A successful clear shows the delete_sucess toast and closes the page, and a failed one shows delete_fail and leaves it open. Leaving the page returns to HistoryDataActivity, and the page restores as a sub-page the way it did before.